PageControlActivity talks to its fragment manager, fragment transaction and action bar through short, unclear method names. That makes the tutorial screen hard to read and review, and it is fragile against support library changes. These calls should use the standard, readable support library methods. Behaviour must stay exactly the same: which tutorial is chosen, the arguments it gets, the Up button and the alert dialog.

Today onCreate looks up a fragment tagged "PageControlActivity" through f().a(...). If none exists, it picks the discovery or camera WizardPagerFragment from the flag_type_discovery extra (default true). It passes the intent extras in with g(...), then adds the fragment to R.id.container under that tag and finishes with e(). After that, g() fetches the action bar and a(true) turns on the Up arrow. The dialog code passes f() as the fragment manager. Each of these maps directly onto a named method: getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction().add(...), getSupportActionBar and setDisplayHomeAsUpEnabled.

The one to watch is e(). Other screens end their transactions with c(), which maps to commit, but this one is the synchronous commitNow. I keep commitNow so the fragment is still attached by the time onCreate returns. Switching to commit just to match the others would change timing.

I also keep the tag lookup as the recreation guard rather than the savedInstanceState == null check that other activities use. Moving this screen onto the new generic host activity is probably not a drop-in fit either, because that host adds to android.R.id.content with a plain commit.

A test should pin down three things. Recreating the activity must not add a second fragment. The chosen fragment must receive the intent extras. The Up button must be enabled, and the dialog must still show through the support fragment manager.